The map entry class that remembers a key's slot in the compact hash map is hard to read. It refers to its owning map through a type called v_2 and calls accessors named b(), d(), f() and j(). It also reads a sentinel called S. Nothing says what any of these are, so every reader has to work them out from context. The class, and the set view next to it, should describe the map in plain terms: which accessor returns the keys, which returns the values, which returns the delegate map, and which returns a key's index. Behaviour must stay exactly as it is.

IndexedMapEntry holds a reference to its owning map, the key it stands for, and a cached slot index. The constructor reads the key once from the map's key array at slot i. refreshIndex trusts the cached index only when it is not -1, is below size(), and the key array at that slot still holds an equal key by objectsEqual. Otherwise it looks the key up again, and the lookup yields -1 if the key is gone. getValue and setValue first ask the map for a delegate Map and forward get or put to it when one exists. Without a delegate, getValue returns null for a missing key and otherwise reads the value array. setValue calls put on the map when the key is missing and returns null. Otherwise it swaps the value in the array and returns the old one.

The problem is naming, not behaviour. Calls like b(), d(), f() and j() on v_2 say nothing, and even the header comment has to spell out that d() is the value array. I'm renaming the owner type to CompactHashMap, which matches the compactHashMap parameter and local names already in use. The accessors become getKeys(), getValues(), backingMap() and indexOf(), and the sentinel S becomes NOT_FOUND. These names match the roles the comments already describe, so the comments can be rewritten to use them instead of the single letters.

I'm keeping the edit strictly mechanical. The unused local obj that reads the sentinel in the constructor and in refreshIndex is odd, but removing it is a separate concern. It may matter for class initialisation, so I only rename its source. The parent class n_2 and the UniqueWorkEnqueuer.objectsEqual helper also have unclear names, but they belong to other code and stay as they are. setValue reads the old value at i and writes at this.index. After refreshIndex these are the same slot, so the difference between them does not matter, and I leave both as written.

The rename has to land everywhere together. The map class itself needs its type name and members renamed. MapEntrySetView uses the same accessors in contains and iterator, and the array iterator class q_2 is probably renamed to CompactHashMapIterator alongside it. Every other caller of the old member names needs a look too, or the build breaks. I'm taking the new names as given: CompactHashMap, getKeys(), getValues(), backingMap(), indexOf() and NOT_FOUND. Since this is an API rename, compiling the whole module is the main check.

Tests should pin down that behaviour is unchanged. An entry keeps its key after the map is restructured, and getValue still finds the value once the key moves to another slot. getValue returns null after the key is removed. setValue on a removed key puts it back and returns null, and setValue on a present key returns the old value. When a delegate map is in use, getValue and setValue both forward to it.